Dialog and list code across the modules converts dp to pixels through the numbered helper DensityUtils5. The ask is to move every caller onto the single shared DensityUtil helper, so that the project keeps one density utility and the odd numbered name goes away. Widths, paddings and sizes must stay the same.

In AppCommonDialog, when the window exists, the height is set to WRAP_CONTENT and the width to DensityUtils5.dp2px(270.0F), a fixed 270dp. The same helper is imported by the timeline item decorations, CommonDialog, SimpleAlertDialog, ClassToolBar, SpeedBottomSheet and DynamicAdapter. Those callers use three method names: dp2px, dpToPx and dip2px. That numbered class is the thing I want gone. The cleanest fix is to switch each caller to DensityUtil and keep the method names it already calls. The alternative is to normalise every call onto one method name, which would widen the change. That only works if DensityUtil offers all three names and converts exactly as DensityUtils5 did. I still need to check that before relying on it.

In this file the work is the import and the one width call. Everything else stays as it is, including setCanceledOnTouchOutside and the WRAP_CONTENT height. Other files need the same swap. In SpeedBottomSheet the ScreenUtils3 import was also turned into DensityUtil, which leaves a duplicate import line, and getScreenWidth now goes through DensityUtil. Both need a check. A test should pin down that the dialog window width equals 270dp in pixels on a known density.